After sending an SMS from the contact list, the "recipient has successfully received" toast appears for every delivery report, even when the report says the message was not delivered. The toast should appear only when the delivery report confirms delivery, so users aren't misled.

At present, onReceive in this BroadcastReceiver (which holds a ContactListActivity reference) shows the "收信人已经成功接收" toast unconditionally. Nothing in the intent is inspected. A delivery report arrives with the result code OK even when the SMSC reports failure, so checking getResultCode would not help. The real outcome is in the status-report PDU carried in the "pdu" extra. I will read that extra, parse it with SmsMessage.createFromPdu, and show the toast only when getStatus equals Telephony.Sms.STATUS_COMPLETE. Pending and failed statuses then stay silent.

If the extra is missing, I keep the old behaviour and still show the toast. That way a device that sends no PDU does not lose the confirmation entirely. I probably want the format-aware createFromPdu overload, but the single-argument form is enough here. A test should check three cases: a complete status shows the toast, a failed or pending status shows nothing, and a null pdu still shows the toast.